The VOD metadata fetcher no longer fits the video and tracking models the player now uses. It fills fields under their old names, drops image accent colours, and passes tracking values the models no longer accept. Two values are also wrong. Playlist items read their duration from the status block rather than the video block. Compilations report their display name as the TV show id instead of the parent id. The fetcher should build the current model for episodes, movies, playlist items, sports matches and compilations, so that playback metadata and analytics get correct, complete data again.

Today `VodMetadataFetcher` has one builder per content type: `buildEpisodeVod`, `buildMovieVod`, `buildPlaylistItemVod`, `buildSportsMatchVod` and `buildCompilationVod`. Each maps a GraphQL object into a `Video` with a nested `VideoTrackingMetadata`. They use the old vocabulary throughout: `vasId`, `seriesTitle`, `images`, `metadata`, `markerList`, and inside tracking `startPositionInMs`, `duration`, `videoTitle`, `isOnAir`, `externalAssetId`, `brand`, `contentGenres`, `streamId`, `sportsId` and `isVerticalVideo`. Genre names come from `GenreNames.toNames` and the sports brand logo comes from `BrandLogoHelper`. The model probably now uses a different set of names, so the fetcher has to follow it.

Most of the work is renaming, with meaning kept. The id goes into `id`, the series title into `tvShowTitle`, images into `metadataImages` and markers into `markers`. In tracking, the resume position goes to `resumePosition`, the length in seconds to `clipLength`, the title to `videoName`, the external asset id to `clipId`, the brand string to `channel`, the genres to `genres`, the first brand stream id to `channelId` and the licence types to `licenseTypes`. `isOnAir = false` becomes `isLivestream = false`, and every builder now sets `isAutoplay = false` explicitly. `sportsId` and `isVerticalVideo` go away completely. The episode builder also stops setting a tracking TV show title, because the series title already travels on the video's top-level `tvShowTitle`. Genre lookup moves to `GenreMapper.toGenreNames`, and the sports logo uses the `brandLogoUrl()` extension. I keep the `ImageUrlBuilder` name by importing `LaneProfile` under that alias, so the episode logo call stays the same. Each `MetadataImage` now also gets `it.accentsColors`. Without it, the UI would lose the accent colours the new image model can carry.

Two changes are real fixes, not renames. First, a playlist item's duration, its clip length and its video type now come from `data.video` and no longer from `data.status`. The old path was probably the wrong source. It still needs a check that the `PlaylistItem` query actually selects the `video` fields. Second, the compilation `tvShowId` uses `data.parentId` instead of `data.name`. A name is not an id, and analytics grouping by show would have been split or mislabeled.

I am keeping the existing fallback logic. Episodes still take genres from the series when their own list is null or empty. Compilations still fall back to `compilationGenres`. The episode channel still falls back from the tracking brand to the first brand title and then to "Streamly". A missing duration still gives a `clipLength` of 0, and a missing resume position still defaults to 0. The playlist path still calls `.copy` after building. It now overwrites `tvShowTitle` where it used to overwrite `seriesTitle`, and it still replaces both values even when they are null, as its comment says.

Other parts of the code have to agree with this. The `Video` and `VideoTrackingMetadata` constructors, `MetadataImage` with its accent colours, `GenreMapper` and the `brandLogoUrl` extension all need to exist with these exact names and types. Any consumer that still reads `seriesTitle`, `images`, `metadata` or the old tracking names needs a look.

Tests should build each content type from a fixture and check several things. `clipLength` should be the duration in milliseconds converted to whole seconds. `resumePosition` should default to 0. `isLivestream` and `isAutoplay` should both be false. The episode genre and channel fallbacks should work as described above. A playlist item should take its duration from `video`, and a compilation should take its `tvShowId` from `parentId`. Accent colours should reach `metadataImages`. Finally, the playlist `copy` should overwrite `tvShowTitle` with null when there is no parent.